When the server answers with a refusal that has no `msg`, or with a success that has no `data`, the app should fail gracefully. It should show the usual "请求失败" toast and stay where it is. It should not crash, show a blank or bogus message, or move on as if the call worked.

This affects the push list and its load-more, marking a push as read, feedback, opening the cloud chat service, and the sign-in phone and agent-code checks. Loading more cloud orders should also keep the list scrolled to the same place.

The current handlers probably take the refusal text straight from `msg` and read `data` without a null check. A bare `{"code":500}` then likely gives a null toast or an exception in a callback. A `{"code":200}` with no payload likely fails when the details or agent code are unpacked. Patching each screen alone would leave the next endpoint exposed. I would rather make the shared response handling fall back to "请求失败" when `msg` is missing, and treat a success without `data` as a failure. That probably needs a look at every callback that unpacks a body, including `matron/nanny/details`, `matron/agent/code`, `matron/push/read` and `matron/Feedback/feedback`.

In OrdersTest I keep the dropped-connection case for `matron/push/getlist` and add a msg-less 500. I call `ShadowToast.reset()` before it so the wait really sees a new "请求失败" toast. For `matron/push/read` there is no toast to check. The test only clicks the row again, waits until a second read request is served, and expects `Jobs.crashes()` to stay empty. The scroll check for the push list stays: after load-more, the count is 11 and the first shown row is unchanged.

I also give `YYSFragment` (tab 1) its own test, `cloudOrdersLoadMoreKeepsItsPlace`. It adds five cloud orders, waits for 10 rows, scrolls by 600 and checks that the first shown row is past zero. The load-more step then checks that the first shown row stays put, so a refresh that resets the adapter shows up there too.